The leave detail destination does not fit the navigation library the app uses. It extends two base types with unclear names. Its content override has a name that is not a valid member. It reads its arguments through an opaque helper and pulls them out of a lazy field by casting. As a result, the destination cannot be registered, restored from saved state, or navigated to by its arguments. It should behave like a normal destination of the library, keep `id` mandatory, and open the leave detail screen with that id and the navigator. This should match the other detail destinations being brought in line.

Today `LeaveDetailScreenDestination` extends `a_2()` and implements `m_2`, and it is unclear what those types are. Its content is declared as `override fun e8.a_2.a()`, which is not a usable override. Inside it, the navigator comes from `b()` and the arguments come from casting a field `a` to `Lazy<*>` and then to `LeaveDetailScreenDestinationNavArgs`. The bundle path calls `L_2.e.a("id", bundle)`, and the argument type is `a8.a_2.h`. None of this speaks the library's own contract, so the rest of the navigation setup cannot treat it as a destination spec. The same pattern appears in the assign-students, class-detail and section-detail destinations, so I am applying one consistent shape to all of them.

I am making the object implement `DestinationSpec<LeaveDetailScreenDestinationNavArgs>`. That contract asks for several things. It needs a `baseRoute`, which I expose as the existing `ROUTE` constant so that `route` stays `"$ROUTE/{id}"`. It needs a `Content()` extension on `DestinationScope`, which takes `navArgs` and `destinationsNavigator` directly instead of casting a lazy field. It needs an `argsFrom(SavedStateHandle)` overload and an `invoke(navArgs)` that returns a `Direction`. The bundle read becomes `NavType.StringType[bundle, "id"]`, and the declared argument type becomes `DestinationsStringNavType`. I prefer this over keeping the unclear base classes and patching the cast: the library already supplies the parsed args and the navigator, and a cast on an untyped lazy value fails only at runtime. The screen is now called through `LeaveDetailScreenKt` with the id, a `null` second argument, the navigator, `currentComposer` and `0`. That probably matches how the screen function is reachable from here, and it still needs a look to confirm the `null` slot is the intended default.

The `id` argument stays mandatory on both read paths. If the bundle is null or lacks `id`, and equally if the `SavedStateHandle` lacks it, the result is a `RuntimeException` with the text "'id' argument is mandatory, but was not present!" rather than a blank id. The `{id}` placeholder, the `navArgument("id")` name and both read keys must stay identical, or the value is never found. `invoke` builds the route from `ROUTE`, a slash, and `DestinationsStringNavType.serializeValue("id", navArgs.id)`, so ids containing slashes or other special characters rely on that serializer to encode them. `deepLinks` stays empty, and `toString` is unchanged.

Tests should cover the bundle path: a null bundle and a bundle without `id` both throw, and a bundle with `id` yields navArgs carrying it. The saved-state path should do the same. `invoke` should produce `leave_detail_screen/<serialized id>`, and that route should round-trip back to the same id.